Ebooks built from a course content file come out with no pages. The file carries each ebook's page list, where every page names the lesson linked to it, but the parser drops that list. Ebook entries and the course's ebook list should keep their pages so that page-to-lesson links work.

Today CourseContentParser, for an ebook resource, fills in the payload's package id, package size and content id. It ignores the "pages" array next to them. Both Resource.toLockable and CourseContent's ebook list wrap toLesson() in a bare EbookLesson, so hasPages() probably always reports false for parsed ebooks. To fix this, ResourcePayload needs a pages field. Resource needs one place that builds the EbookLesson and copies the pages onto it, which means EbookLesson also needs a setter. Both call sites should then go through that one place.

I could walk the JSONArray by hand, as the rest of the parser does with org.json. PageRef already has the name/path shape, though, so I'll hand the array's text to Gson with a TypeToken for ArrayList<PageRef>. One edge case is an ebook with no "pages" key. optJSONArray then returns null, String.valueOf turns that into "null", and Gson should give back a null list, which hasPages() already treats as having no pages. A test should check that pages keep their order and their name and path values, and that an ebook without pages parses without error and has no pages.